The esports favorites fragment no longer builds, and where it does run, parts of it are dead. Its view fields carry @BindView with no view id. Several lifecycle and framework calls use short, unclear names that match nothing Fragment offers, such as Z0(), b(Bundle), l(boolean), b0(), i0() and J0(). Its sport callback and presenter call also don't line up with the names the listener and presenter use. The fragment should compile and bind its four views. Screen tracking should fire on resume, and visibility handling and error handling should run through the real Fragment API.

Right now the fragment declares suggestionRV, moreText, pBar and favoriteRV with a bare @BindView. ButterKnife needs a view id there, so the fields can't be bound. I'll give each field its id from the layout: suggestion_RV, suggestion_txt, pBar and fav_RV. I still need to check that these ids exist in the fragment's layout under exactly those names. The sibling fragments get the same treatment in this pass, including CommentsFragment and ExploreFragment, so the convention stays consistent.

The lifecycle overrides are the bigger problem. Z0() calls super.Z0() and then sets the analytics screen. b(Bundle) and l(boolean) likewise call their own super methods. These names don't correspond to Fragment methods, so @Override fails, or at best the bodies never run. From what each body does, they are clearly onResume, onActivityCreated and setUserVisibleHint. The setUserVisibleHint one matters most, because the refresh check behind AppPreferences.shouldRefreshGamesTab() lives there. The accessor calls have the same issue. b0() is used as a nullable host activity and is cast to MainActivity, so it maps to getActivity(). i0() feeds FirebaseAnalytics.getInstance and Toast.makeText, so it maps to getContext(). J0() appears next to the null-activity guard in onRequestError, and the comment there says it checks that the fragment still has its state, so isAdded() fits.

I could paper over this with local helper methods named b0(), i0() and so on that delegate to the real API. That would compile, but it keeps names nobody can read, and it does nothing for the overrides, which must carry the framework's exact names to be called at all. Renaming at each call site is the honest fix. It also matches what FeedsFragment is getting, where b0() and J0() become getActivity() and isAdded().

The sport callback needs the same alignment. The method currently named onSportFollowed probably has to be onSportDeselected to satisfy SportListener, and the presenter call followTeam probably has to be favoriteTeamRequest. I'll confirm both against the interface and the presenter before relying on them. I'm keeping the body's behavior as it is: the request, the increment of followingCount and markGameFollowed. This pass is about names, not about changing what happens when a sport is tapped.

For edge cases, the null checks stay in the same places. In onResume, getActivity() is checked before setCurrentScreen. In onAttach, getContext() is checked before FirebaseAnalytics is created, and analytics stays null if the context is missing. In onRequestError, both getActivity() != null and isAdded() must hold before pBar is touched. A 500 or 502 status still sends MainActivity to findHomeFragment, with getActivity() re-checked first. The toast path still requires context to be non-null and now passes getContext() as the toast's context. Since context and getContext() may differ after detach, that is worth a look. The hasRanBefore check before fetching games_list now receives getActivity(), so AppPreferences needs to accept that type.

A test should first pin down that the fragment compiles and that its four fields are non-null once the view is created. Beyond that, resuming the fragment should set the analytics screen name to EsportsFavoriteFragment. Becoming visible should reach the refresh logic. A 500 or 502 error while added should call findHomeFragment and hide pBar. An error arriving after detach should touch no views.